When a guest votes on one poll date and switches to another date before the server replies, the late reply for the first date still acts on the screen and can hide the vote controls of the date now shown. A reply that arrives after its screen has been left should be ignored.

In PollAvailabilityFragment, the onSuccess callback of the availability request prints the status, parses the JSON and acts on it. Only two branches check getActivity(): the one that opens EmailActivated in "Splash" mode and finishes the host, and the error branch that restores touch input and shows the message. Everything before those branches runs even when the fragment has already been swapped out, probably because the user tapped another date. That code probably goes on to fetch the date's yes-voters and update shared views, so a stale reply ends up changing the state of the newly selected date.

Adding more scattered null checks would leave the gaps in place. I'll return at the top of onSuccess when getActivity() is null, so a detached fragment does nothing beyond logging. The two inner checks then become redundant and can go. The update branch still finishes the activity, and the error branch is entered whenever the update case doesn't match. A test should vote yes on the first date, wait for the vote to be stored, drain the main looper, then tap the second date. After a pause, the yes layout must still be visible.